The wizard host methods have misleading names. `saveWizardState` really reconfigures the scenario, and `showPage(int)` actually saves the current step and then moves forward by a relative count. `enableNavigation` and `disableNavigation` do the opposite of what they say. Rename them so callers can trust the names.

In `WizardActivity`, `saveWizardState` only calls `configureScenario()`, so it does not save anything. `showPage(page)` calls `getNextStep()` and then `advanceBy(page)`, so its argument is a step offset, not a page index. `enableNavigation` hides the bullets and `disableNavigation` shows them. Fragments like this cloud account one call these methods expecting what the names promise. That makes the flows after message code 4 and after a load hard to reason about. I'll rename them in `WizardHost` to `updateScenario`, `saveAndAdvanceBy(int steps)`, `hideNavigation` and `showNavigation`, and leave their behaviour unchanged. Swapping the enable/disable bodies instead would change what the workshop settings screen does when the keyboard appears, so renaming is the right fix.

Every implementer and caller has to follow. That includes this fragment's restore path, its handler and its load callback, plus the login, branch and workshop settings fragments. Anything else that implements `WizardHost` still needs checking. Since behaviour is unchanged, the tests that matter are that `saveAndAdvanceBy(1)` still moves exactly one step and that the bullets stay hidden while the keyboard is visible.